Some names in the dialog click listeners are misleading. UpdateApkClickListener calls its constructor argument "task" even though it is a listener. It calls the APK download address "checkUri" although nothing is checked. Sibling listeners use terse Intent names like "i" and "it". Readers should see names that say what each value is, with behaviour left exactly as it is.

UpdateApkClickListener stores a BookListHelpClickListener as owner, but the constructor takes it as "task". In onClick it parses a fixed APK address into "checkUri", wraps it in an ACTION_VIEW Intent and starts it through owner.activity. The "check" name suggests an update check, but the Uri is the download link itself. I'll rename the parameter to "listener" and the Uri to "apkUri". The owner field keeps its name because its meaning is fine. The Uri string, the Intent action and the call to startActivity stay unchanged.

The same cleanup applies to BookUnitNoUnitsDialogListener and ApkDownloadClickListener, where Intents called "i" and "it" become "intent". Their extras ("noUnitsData", "apkUrl") and targets stay the same. Since only local names change, there is nothing new to test. The existing behaviour is what should be pinned: the VIEW intent carries the same Uri, and the extras and targets are unchanged. A compile check catches any missed reference.